The touch handling and save-file code in the graphics view pass bare numbers where Android defines named constants. Pointer actions are decoded with hex masks, TouchProcess receives 0, 1 and 2 for down, up and move, and save files and the "GameSave" preferences are opened with mode 0. Comments exist only to explain what those numbers mean, and they drift from the code. Please make these call sites use Android's own names so a reader can see what is meant without the comments. Touch and save behaviour must stay exactly the same.

Both multi-touch branches in the graphics view, the scaled one that divides by ratex and ratey and the unscaled one, do the same thing. They take event.getAction(), mask it with 0xff00 to get a pointer id and with 0xff to get the action, then call TouchProcess with literal 0, 1 or 2. A comment says these are the values of ACTION_DOWN, ACTION_UP and ACTION_MOVE. The save writer calls openFileOutput with mode 0, and a comment says mode 0 means private. MainActivity does the same when it calls getSharedPreferences("GameSave", 0). The code works. The problem is that its meaning lives in comments rather than in the expressions.

My fix is to put the framework names where the numbers are. The masks become MotionEvent.ACTION_POINTER_INDEX_MASK and MotionEvent.ACTION_MASK. The first argument to TouchProcess becomes MotionEvent.ACTION_DOWN, ACTION_MOVE or ACTION_UP. The file mode becomes Context.MODE_PRIVATE. In MainActivity, which extends Activity, the inherited MODE_PRIVATE can be used directly. Each of these constants has the same value as the literal it replaces, so the compiled behaviour is identical. Once the code reads correctly, the comments that only translated numbers can go. I keep the parts of those comments that still say something: that names stay paired through GlobalClass.GetSaveName(), that the file is overwritten, that false is returned on failure, and that BillingLanbevio depends on MainActivity's onCreate running first.

Another option is to define my own constants in this class, or a helper that maps actions to TouchProcess codes. I don't want that. It creates a second set of names that could drift, and TouchProcess takes the same encoding as MotionEvent in any case. Using the platform constants makes that link visible. A helper such as getActionMasked() would also change how the code reads more than this task asks for, so I keep the existing bit-mask structure.

Some things stay as they are. The comparisons pointid == 256 and lastActionId == 256 remain literal, and so do the assignments of 0 and 256 to lastActionId in the pointer-up branches. They are shifted pointer indices, not action codes, and ACTION_POINTER_INDEX_MASK only isolates the bits, so there is no direct named equivalent. I don't change them here. The deviceWidth checks for 320 and 480 also remain. Because each name has the same numeric value as the literal it replaces, the logic for following only the first two pointers is untouched.

Graphics now needs Context to be resolvable. It already refers to MotionEvent, but I still need to check whether android.content.Context is imported, and add the import if it isn't. MainActivity needs no import. I should also look for other calls in the project that pass 0 to openFileOutput or getSharedPreferences, and for the matching delete and read paths, so the naming is consistent everywhere.

Tests should confirm there is no behavioural change. For a two-pointer event with a pointer-down at index 1, TouchProcess should still receive 0 with the second pointer's coordinates. Moves should still send 2 and releases should still send 1, in both the scaled and unscaled paths. A save should still overwrite the existing file and be readable through the paired read path. The "GameSave" preference key "imdevil_key" should still load as before.